The pressure-based water resistance check keeps its baseline samples in a statistics object with unclear names (d.a.a.a.b.a.c_2, d_4, g, h_2, f). The activity and the delayed water check reach into its internals: they reset counters by hand under locks and copy its rolling-window logic into the sensor callback. The code is hard to read and easy to break. Switch to the standard Apache Commons Math descriptive statistics API for adding samples, clearing, and reading count, mean and standard deviation. Behaviour must stay the same, including baseline resets and keeping samples across activity recreation.

Right now, while the baseline is unmeasured, onSensorChanged does the statistics object's own work. It checks whether stats.c is -1, which I read as "no window limit". If there is a limit and stats.d() equals it, the code locks the inner array holder d_4 and rolls the new pressure in. It reads the discarded slot, calls values.c() to grow the array when needed, bumps h_2, writes the value, and shrinks the array when values.d() says so. Below the limit, or with no limit, it calls d_4.a(value). Clearing happens in two places, the touch handler and WaterCheckTask, and both zero g and h_2 under a lock on the same holder. The readouts call c() and f(), and WaterCheckTask uses f() for its decision and c() for the baseline, so they must be the mean and the standard deviation. Tests read the sample count through d().

None of this needs to live outside the statistics class. The expansion and contraction logic is copied from the class into the activity. The two resets bypass whatever bookkeeping the class does. The names tell the reader nothing. Commons Math's DescriptiveStatistics already has addValue, clear, getN, getMean and getStandardDeviation, and addValue handles the window case itself. So I plan to hold a DescriptiveStatistics and call only those public methods. I could instead keep the old type and give the hand-written branches better names, but that keeps the duplicate window code and the direct field writes, which is the fragile part. I never set a window size, so I expect a plain DescriptiveStatistics to have an unbounded window and keep every sample until cleared, matching the "c == -1" path. That is worth confirming against the library.

Next, edge cases. The state is restored from savedInstanceState with getSerializable under KEY_STATISTICS, so the new type must serialize. DescriptiveStatistics implements Serializable, and only the cast and the constructor in onCreate change. Sample count has to survive recreation, and the existing test expects three samples afterwards. The old resets locked the holder because the sensor callback locked it too. With clear() and addValue() I depend on both running on the same thread. mainHandler posts to the main looper, and sensor events probably arrive there too, but I still need to check how the listener is registered. With no samples, for example just after a reset, getMean and getStandardDeviation probably return NaN. That NaN goes to the pressure_fmt readouts and to WaterCheckTask's "!(stdDeviation >= .035)" check, so I need to compare this with what c() and f() gave on an empty set.

Other files must change with this one. WaterCheckTask reads the standard deviation to decide whether the baseline is steady, so its local name changes from speed to stdDeviation. When the value is below .035 it takes getMean() as _baselinePressure; otherwise it calls clear() and posts itself again after 2000 ms. I also need to drop the h import there. MainActivityTest asserts counts through getN() instead of d(). The build probably needs the Commons Math dependency declared, so I will check the Gradle files.

Touch handling stays the same apart from the reset. If the baseline is not yet measured, samples are cleared, callbacks are removed, and a new WaterCheckTask is posted with a 2000 ms delay. The sensor callback still refreshes the average, standard deviation and current pressure readouts on every event, in every state.

Tests should pin down three things. First, an unsteady reading such as 1000 followed by 1000.1 keeps the state at MEASURING after two seconds with a count of zero. Second, a touch before the baseline is measured clears the count. Third, after recreation the baseline of 1000.0 and the three samples are kept, and a reading of 1001 still gives PHONE_IS_WATER_RESISTANT.